The speed test service's interstitial ad and analytics code calls methods with unclear one-letter names, such as `a_2.a(...)`, `interstitialAd.a()`, `interstitialAd.b()`, and listener overrides named `a()` through `d()`. Nobody can tell which call loads, shows, or checks an ad, or which callback means opened, closed, or loaded. These calls probably do not line up with the ad and analytics libraries' documented API either, so the listener may never receive real events. The code should use the libraries' documented methods and callbacks, and every event ID and all current behaviour should stay the same.

At present, `loadInterstitialAd` builds the interstitial only when `interstitialAd` is null. It then attaches an `AdListener` whose overrides are named `a`, `b`, `c` and `d`, plus `onAdFailedToLoad`. Every callback logs through `com.umeng.analytics.a_2.a(context, adEventId, label)`. It then calls `loadAd` only when `interstitialAd.a()` is false. `showInterstitial` stores the listener and calls `interstitialAd.b()`, but only when the ad exists and `a()` is true. From the labels, these are clearly the closed, left-application, opened and loaded callbacks, the loaded check, and show. The names say none of that. I expect the `@Override` annotations either fail against the real `AdListener` or hook methods the SDK never calls.

I'm mapping each call to its documented counterpart, judging from the event label it sends:
- `a()` to `onAdClosed`
- `b()` to `onAdLeftApplication`
- `c()` to `onAdOpened`
- `d()` to `onAdLoaded`
- `interstitialAd.a()` to `isLoaded()`
- `interstitialAd.b()` to `show()`
- `a_2.a` to `MobclickAgent.onEvent`

I'll keep the `super` calls and the event ID and label strings exactly as they are, so the analytics reports stay continuous. I'm deliberately not restructuring anything else. The build-once guard, the null check on `adListener` in the closed and opened callbacks, and the rule that the listener is stored only when the ad is loaded all carry over unchanged. The Javadoc comments that mention `a()` need the new names too, or they'll mislead the next reader.

The same unclear analytics call appears across the project, so I'll fix it everywhere rather than leave a mix:
- `LatencyTester` and `ClientConfigFetcher` switch to `MobclickAgent.onEvent`.
- `TestSpeedResultActivity` switches its import and calls to `MobclickAgent.onEvent`.
- `App` should call `MobclickAgent.setCatchUncaughtExceptions(false)` instead of `a_2.a(false)`.

In the result activity, `isApproved2` and `login2` also become `isApproved` and `login`. The share provider's declarations still need a look to confirm those names exist with the same meaning. Other files probably need the same treatment.

For tests, the first thing to pin down is that the project compiles against the real SDK signatures. Each `@Override` has to resolve to an actual `AdListener` method. Beyond that:
- `showInterstitial` returns false and leaves `adListener` untouched when the ad is null or not loaded.
- It returns true and calls `show()` when the ad is loaded.
- `loadAd` runs only when `isLoaded()` is false.
- The closed callback calls `adListener` only after a successful show.
- The opened callback calls `adOpen()` only when `adListener` is set.
- Each callback sends the same event ID and label as before.